The buffer settings on the configurable load control are stored wrongly. Values given in seconds for back buffer, max buffer, min buffer, buffer-for-playback and buffer-after-rebuffer are converted to milliseconds but kept in fields meant to hold microseconds. Each buffer therefore behaves a thousand times smaller than configured, and the max buffer getter reports a wrong number of seconds. Every setting should take effect at its real size.

Right now every setter in ConfigurableLoadControl, namely setBackBufferDuration, setMaxBuffer, setBufferForPlayback, setBufferForPlaybackAfterRebuffer and setMinBuffer, stores TimeUnits.toMillis(value) straight into a field whose name ends in Us. The doc comments say the stored values are microseconds, and getMaxBuffer reads maxBufferUs back through PlayerUtils.microsToSeconds. A caller who asks for 30 seconds therefore gets 30,000 in a microsecond field, which is 30 ms. That means buffers have almost no effect, and the getter gives back a value a thousand times too small. The fix is to scale the milliseconds by 1000 in each setter so the fields really hold microseconds.

I could switch to a seconds-to-micros helper instead. I don't know whether TimeUnits has one, though, and multiplying the existing millis result keeps any rounding that toMillis already does. So I'll keep it and append the factor in all five setters so they stay consistent. One edge case needs checking: if toMillis returns an Int, the multiplication could overflow before it is widened. The fields' types and toMillis's return type still need a look. Callers that had worked around the bug by passing inflated values would now get buffers a thousand times too large, so I should search for them. A test should set max buffer to a whole number of seconds and confirm that getMaxBuffer returns the same number. A second check should confirm that the other stored Us fields equal seconds times 1,000,000.